The shared helper for the forum UI tests only knows how to aim the forum module at a port on this machine, start the app and wait for background work. That is not enough for tests that drive topic lists and the conversation box against a stub forum server. Those tests also need seeded, repeatable server data, a signed-in member, views that have been laid out, and an easy way to read a topic list's rows. Every test should begin from the same known forum state.

Right now the test support class exposes app(), the module pointing and starting helpers, and settle(), which waits for the background executor to drain or fails with "background work did not end". The new TopicListTest and ConversationBoxTest need a real backend to talk to. So I'll hold one stub forum server in a static field and build it once on port 0, seeded from stubs/forum-data.txt. On every later call I reset it instead of rebuilding it. Either way I point the module at the server's actual port with pointAt. Keeping a single server probably avoids paying startup cost and binding a new socket per test, while reset() keeps tests independent. Anything a test creates, such as the extra conversation in the refresh test, has to be gone for the next one.

For signing in I'd rather go through preferences.saveSignIn with the module, as the sign-in screen does, than fake session state. That way the app reads credentials the normal way. Tests that skip signIn act as guests, which the "Please sign in first" case relies on.

ListView children only exist after layout. So layout() idles the main looper for a short time and then calls settle(), because scrolling to the footer starts a page load. ids() walks the adapter and gathers each item's Id. It guards against a null adapter so it returns an empty list rather than throwing. The tests should pin down row order, the paging counts and removal of the footer.